The configuration hooks on our common fragments (title bar, page identity, presenter class, root background clearing) can only be reached from inside the fragment hierarchy. Code outside that hierarchy needs to query them too, so every fragment, Settings included, must expose them publicly.

SettingFragment overrides four hooks from BaseCommFragment as protected. isClearRootBgColor returns true, needTitleBar returns true, getPage returns FragmentConfigEnum.setting, and getPresenterClass returns SettingPresenter.class. The base class is probably widening these hooks to public so that outside code can read a fragment's configuration. Java forbids an override from narrowing visibility, so every protected override stops compiling once the base is public. That is why IMFragment, AndroidHomeFragment and HomeFragment get the same treatment, and other subclasses still need a check.

Only the access modifier changes. The return values stay exactly as they are, so Settings keeps its title bar and cleared background. Keeping the overrides protected behind public wrappers would add indirection for no benefit. Compilation is the real test. A small check that getPage and getPresenterClass on SettingFragment still return the setting page and SettingPresenter is enough.